Restoring game data from the repository currently returns a hard-coded English sentence naming the backup folder. Callers need the backup folder's name itself, so the UI can show the message localized. Tests should be able to find exactly the backup that the restore created.

Right now `RepositoryManager.restoreFromRepository` moves the game data into a `gamedata_backup_<time>` folder, reinstalls the repository, copies the user and community trees back and reloads `EditorStorage`. On success it returns "Game data restored. Your previous data was saved in $backup." and on failure null. That English text sits in a data-layer function, so any locale gets the same sentence, and callers wanting the folder name would have to parse it. I'll return `backup` itself and update the KDoc. Null still means failure. The caller that shows the message probably needs to build it from a localized string resource, and that needs a look.

In the storage test, `assertNotNull(message)` only checked that the call succeeded. The test picked the backup with a `gamedata_backup_` prefix match plus `single`. Now the test can look up the directory whose name equals the returned value. That checks that the return value names a real folder. It also checks that the backup holds the old "999" level file. Then the prefix match is no longer needed.